On the user profile screen, switching to edit mode and tapping a field like the email box can wipe its text. The tap lands where the clear icon sits, so the value is erased. A plain tap to start editing should keep the text. Only deliberately tapping the visible clear icon should clear it.

Today `setShowClean` on both `ClearEditText` and `EmailEditText` turns the clear icon on as soon as editing is enabled. `EmailEditText` checks only the flag. `ClearEditText` checks the flag and that the text is non-empty. Neither looks at focus. So when the profile's top-right action puts the fields into edit mode, every non-empty field shows a clear icon even though none is focused. A touch near the right edge then probably hits the icon's tap region and empties the field. The fix is to also require `hasFoucs` in `setShowClean` on both widgets, so the icon only appears for the focused field. The odd spelling is the existing field name, and `onFocusChanged` probably already updates the icon when focus arrives. That matches how the icon behaves elsewhere. It is simpler than changing the touch handling. The text-length check in `ClearEditText` stays.

The test logs in, opens `UserInfoActivity`, and enters edit mode. It checks that `email_ed` is not focused, then taps just left of the right padding with a down and an up event. The email must still read "zhangsan@example.com" afterwards.